There is no test showing that the floating stop bar actually stops a scenario whose loop has no repeat limit. A user who starts an endless single-click loop needs to be sure that pressing stop ends all tapping for good, closes the stop bar and brings the operation menu back. Without coverage, a regression here would leave the device tapping on its own indefinitely.

The test class already drives scenarios end to end: it opens a new scenario, adds a click through the operation menu, fills the setting fields and presses start, then checks touches recorded by the fake game. What it does not cover is the case where touch time and repeat times are left blank, which I take to mean the loop runs with no end. That is the case where a broken stop path hurts most, because nothing else ends the run. I still need to confirm in the scenario runner that blank fields really mean "forever".

I am adding a test and changing no production code. It sets a 20 ms delay with blank touchTime and repeatTimes, starts the scenario, and waits until at least 6 touches have landed, so the loop is clearly running. Then it presses the stopButton on FloatStopScenarioManager. It asserts that the stop window is gone, so I need a static import of assertNull and a windowOrNull helper. To catch a worker thread that keeps posting taps after stop, it sleeps and idles, records the touch count, waits the same amount again, and asserts the count has not changed. Finally it checks that the menu is VISIBLE again.